When a HotBean is passed between components, its list of face/cover images is lost, because the parcel only carries ID, Title, SourceFrom, ViewCount and MainVideo. The receiving side gets a bean with no images and cannot show the covers. The bean should arrive with its image list intact.

Right now writeToParcel writes ID, Title, SourceFrom, ViewCount and MainVideo, and the Parcel constructor reads those same fields back in the same order. FaceImageList, a JSONArray, is never written. An unparcelled bean therefore carries no face image list. JSONArray is not Parcelable, and turning it into a List or a Parcelable type would ripple through every caller that reads FaceImageList. So I'll append it to the parcel as its JSON text and rebuild it with new JSONArray on read. It goes last so the existing field order is untouched. I'll update the class comment to say so.

Edge case: if FaceImageList is null, String.valueOf gives "null", which is not a JSON array. On read, the JSONException is caught and falls back to an empty JSONArray, so a bad or missing value never crashes the receiver. A round-trip test should parcel a bean with a few images and check that the list comes back equal. It should also check that a null list comes back as an empty array, and that the other five fields still match.